InfiniteFeedViewModel still passes its two tracking events under the old `screenTagParam`/`eventTagParam` parameter names. Since `reportEvent` now names these parameters `category` and `action`, the two calls need updating so the file compiles again. The events themselves must stay exactly as they are.

Right now `trackVisitsSwipedCard` and `trackGalbeZaTap` call `appTracker.reportEvent` with named arguments `screenTagParam = "InfiniteFeed"` and `eventTagParam` set to "Profile_Display" or "ButtonInteractionGalbeZa_Tap". The tracker API is moving to `category`/`action` naming. Elsewhere, calls like `analytics.reportEvent("InfiniteFeed", "EmptyState_Display")` pass the same two values positionally, and `trackIntentWithTag` becomes an extension on the tracker. So these named-argument calls break as soon as the parameters are renamed.

I'm keeping named arguments, just renamed, instead of switching to positional ones like the fragment does. Naming `category` and `action` stops the screen string and the event string from being swapped by accident. The values stay byte-for-byte identical, so dashboards keep working. Any other callers using the old names probably need the same update. A test should verify that each method reports category "InfiniteFeed" with the right action string.